The screen that lets a user merge several payment applications for one order and ship into a single pick has no test in the waybill job suite. We want a check that the screen loads the applications for the given ship and lists them. The check should then show that tapping rows selects them and that confirming returns the chosen payment node types to the caller. Without it, a regression in the merge flow could go unnoticed.

MergePayMoneyApplyListActivity is launched through its static start(host, orderId, shipId, ..., requestCode). It queries clinch/queryPayMoneyApplyList and shows the rows in a SwipeRefreshMoreLayout. The user taps rows and presses btn_commit, and the activity finishes with a result that obtain() turns back into a list of payNodeType values. No test in WaybillJobsTest covers any of this. I want a test that stubs the endpoint with two applications, payNodeType "1" and "2", and starts the activity from the Intent that start captures rather than one I build by hand, so the extras match what real callers pass. It should check that the request body carries "shipId":"S7" and that two rows appear. Then it taps both rows, commits, asserts the screen is finishing, and asserts that obtain on the shadow result intent yields ["1","2"] in that order.

I tap through the existing tap helper instead of calling performClick, because some rows react to touch events. Between the two taps I idle the main looper for a second. The item click probably has a debounce, and a second tap too soon might be dropped. That pause is my guess about the adapter and still needs a look. The ordered equality also pins down that selection keeps tap order, or at least list order. I am adding a similar row-tap test for the evaluation screens in the manage-jobs suite alongside this one.